ItemMapper needs a third way to be built: from an item-value extractor plus a list, so that calling it with an index returns the extractor's result for the item at that index. Kotlin code elsewhere already relies on this and cannot use the class today. The class also fails to compile, because its first constructor calls the superclass only after setting fields. Both problems need fixing.

Today ItemMapper has two constructors. One takes a SelectorLambda and a list; the other takes an item transform and a list and sets isVariant2. invoke either routes to invokeVariant2 or applies the selector to the item at the given index. The first constructor assigns its fields before super(1), and Java does not allow that, so I move super(1) to the top. I add a final extractor field and a constructor that takes an ItemValueExtractor and a list. Every constructor then has to assign all the final fields: the new one sets selector and transform to null, and both existing ones set extractor to null.

For dispatch, a sibling class, IndexedItemMapper, keeps an int copy tag. Here there is only the boolean isVariant2, so checking extractor != null is simpler than adding another tag. The new constructor leaves isVariant2 at its default of false, so the existing check runs first and then falls through to the extractor branch. The new path looks up items.get on the index cast to Number. An out-of-range index therefore throws before the extractor is called, and a null item is still passed to it.

Tests should check three things. Each constructor routes to its own callable. An out-of-range index throws. A null element reaches the extractor unchanged.